When a dog collar sends a fix with no coordinates (latitude and longitude at 0) after a valid fix, the collar's statistics (distance, speed, max speed) are fed a leg to the origin, which inflates them badly. Fixes without coordinates should be left out of the statistics entirely.

Today, when a new CH payload arrives, ChDataStorage stores it as payloadArray[NEW]. It calls addComputeData on the channel's calDataStorage entry with the OLD and NEW BSP locations, but only checks that the OLD fix has non-zero latitude and longitude. So if a valid fix is followed by a 0/0 fix, the pair is computed as a jump to the origin. That adds a huge distance and speed to the statistics. The next pair is skipped because OLD is then 0/0, so only the first bad leg leaks in. The guard just needs to test the NEW location the same way, with the same != 0 checks on latitude and longitude.

A test should send a valid pair, then a 0/0 fix, then another valid fix. It should assert that distance, velocity and max velocity reflect only the first pair, about 100 m in 10 s. Both the valid-to-empty leg and the empty-to-valid leg must be ignored.